The upload session manager reports upload outcomes through a result type whose name says nothing about uploads, and it takes session state from a type outside the upload service package. Callers and the result listener, which hears how an upload ended, disagree on types. Every method that reports or records an upload's outcome should use one upload result type and one task state type, so results pass through unchanged.

Today UploadSessionManager, a Java interface extending GridState, declares its suspend-style methods with Continuation parameters. uploadTask resumes with a BackgroundSeekLazy, and observeTask resumes with a kotlinx.coroutines.k0_2 of BackgroundSeekLazy; I can't tell what that wrapper type is. updateSessionState takes com.alrivik.chat.upload.UploadState. Meanwhile the result listener FloatWindowSwitch now gets an UploadResult in onResult. So the manager's result type and the listener's result type differ, and callers would have to convert between them. I am changing uploadTask and observeTask to carry UploadResult, and updateSessionState to take TaskState. TaskState has no import, so it probably lives in this same service package. That also lets the UploadState import go.

I could rename BackgroundSeekLazy across every user. Instead, the Kotlin file that uses it imports UploadResult under the old name as an alias, which keeps its body untouched. The implementations of this interface must match the new Continuation generics exactly, or they stop compiling. Any caller still passing UploadState to updateSessionState needs a look. A test should pin down three things: uploadTask resumes with the same UploadResult the listener hears, observeTask emits that type, and updateSessionState records the TaskState it is given.